InterestedGameDao.insertInterestedGames closes the shared database when it finishes, whether it succeeds or fails. Other DAOs that use the same helper then find the connection closed underneath them. The batch insert should leave the database open, and its all-or-nothing transaction behaviour should stay as it is.

Right now insertInterestedGames opens the writable database, inserts every item in one transaction, and returns false if any item throws. In that case endTransaction runs without the success mark. A finally block then calls sqlitedatabase.close() on both paths. The database comes from the shared helper behind BaseDatabase, so that close probably tears down a connection other DAOs are still using. The same pattern appears in CommentDao, and NetGameNotificationDao even carries a comment telling callers to reopen after it. I am fixing all three the same way, rather than making every caller reopen, so the shared connection stays alive.

I am dropping only the finally block and updating the Javadoc. The catch paths and their false returns stay as they are. A test should run one insert that succeeds and one where an item throws. After each, it should check that the database is still open and usable, that the failed batch committed no rows, and that the successful batch committed all of them.